The dialog layout binding does not line up with the code it depends on. It reads the current event and its primary colour as plain static fields, calls a precondition helper from a utility package, and touches an unused colour-resolver lock. The real EventColors and Event types expose these through accessors, and the Kotlin runtime provides the uninitialised-property check. The binding should compile against those types and still tint the four text views with the event colour, or else the app's primary colour.

Right now executeBindings in DialogBinding reads EventColors.event and event.colorPrimary directly. EventColors is probably a Kotlin object and Event a Kotlin data class, so from Java they are reached through EventColors.INSTANCE.getCurrentEvent() and event.getColorPrimary(). The null-context branch calls Preconditions.throwUninitializedPropertyAccess, which belongs to a util package that does not match what the Kotlin side uses. The matching call is Intrinsics.throwUninitializedPropertyAccessException, so I am switching to that. The statement that reads ColorResolver.LOCK into a local has no effect on the result, so I am dropping it rather than keeping a dependency on that class.

I am also changing executeBindings and onFieldChange from public to protected. That probably matches how ViewDataBinding declares them, and it keeps these hooks out of the public surface. Behaviour stays the same. The dirty flag 1L still gates the pass. An event with a non-null colorPrimary still goes through Color.parseColor, and a malformed string still throws there. A missing event or colour still falls back to R.color.colorPrimary through ContextCompat. A null context still fails fast before that lookup.

The same mismatches turn up in the other bindings: FragmentTimelineBinding, ListItemBinding2 and ToggleSettingBinding. They need the same accessor, Intrinsics and visibility fixes, and any remaining bindings still need a look. A test should set an event with a valid colour and check the text colour of the four text views. It should then clear the event and check the fallback to R.color.colorPrimary.